Our generated protobuf message classes, such as CmdReqGetStatus, Status and CmdRespGetStatus, misbehave after moving to protobuf-java 2.5. That runtime no longer keeps a message's unknown fields in the GeneratedMessage base class. It expects each concrete message to hold and return them itself. As things stand, unknown fields set on a builder are probably not carried into the built message, so what getUnknownFields reports, and likely serialization of those fields, cannot be relied on. Every message should keep its unknown fields under 2.5, the same way it did before.

Each message class has a private constructor that takes its Builder. That constructor only calls super(builder). There is also a noInit constructor used for the default instance. The message itself never stores or overrides getUnknownFields. Under protobuf-java 2.5 the base class leaves that storage to the subclass, so the builder's unknown fields are probably dropped when the message is built. This applies to plain GeneratedMessage subclasses and to ExtendableMessage subclasses like Status.

Regenerating all the classes with the 2.5 protoc would mean larger rewrites of hand-adjusted files across many modules. I am choosing a minimal fix instead, applied the same way to every message class. Each class gets a private unknownFields field, initialized to UnknownFieldSet.getDefaultInstance(). It also gets a final override of getUnknownFields that returns this field, and the builder constructor copies builder.getUnknownFields() into it. Because the field has an initializer, the noInit constructor and the default instance still report an empty set rather than null. I leave the other constructors alone. Parsing paths that go through the builder then get unknown fields for free. Any path that builds a message without the builder constructor needs a separate look.

The same pattern has to go into every generated message in the messaging modules. That includes the lock, UFX info, IP input, IP backend and the frontend configuration and status classes. A short comment next to each addition explains the reason. For tests, I will set unknown fields on a builder and build the message. The test should check that getUnknownFields returns them and that they survive a serialize and parse round trip. It should also check that getDefaultInstance().getUnknownFields() is the empty set. An extendable message such as Status should keep both its extensions and its unknown fields.